When a JFWList uses a JFWListSelectionModel as its selection model, setting a new list model on the list does not pass that list model to the selection model. The selection model then works against a stale or missing list model. Whenever the selection model is that type, it should always receive the list model.

Right now setModel calls super.setModel and then checks whether the incoming ListModel is an instance of JFWListSelectionModel. That is the wrong object to test. The ListModel is the data model, and the cast that follows targets getSelectionModel(). In a normal setup the check fails, so setListModel never runs and the selection model keeps whatever list model it had before. If some object did happen to be both types, the cast would be on the selection model anyway. So the test has to be on getSelectionModel().

I'll change the condition to check getSelectionModel() instanceof JFWListSelectionModel and leave the cast and the call as they are. I'll also fix the Javadoc so it says SelectionModel rather than Model.

One edge case: setModel can run before a JFWListSelectionModel is installed. At that point the selection model may still be the default one, so the instanceof check simply skips the call. When someone later installs a JFWListSelectionModel, setSelectionModel probably also needs to hand over the current list model. That still needs a look. A test should set a JFWListSelectionModel on the list, call setModel with a new model, and assert that the selection model now holds that new list model.